Page back navigation calls bundle.setFlags with a bare literal 4 in several places, in both the back utility and the page-back implementation. Nobody reading it can tell what that flag means. It should carry a readable name so the "back to a page down the stack" pairing is clear and stays consistent.

Today both PageBackUtil and PageBackImpl build a PageBundle and call setFlags(4, currentIndex) before pageContext.startPage(clzz, bundle). The comment in PageBackImpl explains that this flag plus the count tells startPage how many stack entries down the target lies. The bare 4 is still a magic number, and it is duplicated across at least four call sites in two classes. I want a named constant, FLAG_BACK_TO, kept on AMapPageUtil next to the other page helpers. Then every call site refers to one definition, and the comment can name it instead of the digit.

Behaviour must not change. The constant has to equal 4 exactly, and currentIndex keeps its meaning. The PageBackUtil comment says it counts entries checked including the match, so it is 1 when the top page matches. I still need to look at whatever reads the flag inside startPage. If it compares against a literal 4 there, it should use the constant too. A small test can assert that FLAG_BACK_TO equals 4 and that a bundle built for back navigation carries that flag and index.